Paying with WeChat for a known order never finishes. The pay screen saves the WeChat app id and then waits for a "paid" signal, but nothing receives the result WeChat sends back to the app, so the user is stuck. A paid result should close the pay screen. A cancelled or failed payment should leave the user on the pay screen to choose again.

Today ActivityPay stores PREF_WX_APP_ID and listens for a DataChangeEvent "wx_pay_success" before it finishes. The existing test only passes because it posts that event itself. In the app nothing turns WeChat's reply into that event. WeChat delivers payment results to a fixed entry screen in the app's wxapi package, and that screen is probably missing. I'll add WXPayEntryActivity there. In onCreate it builds an IWXAPI with the saved app id and calls handleIntent, and onNewIntent calls handleIntent again on that same IWXAPI. Reading the id needs a plain string getter on PreferencesTools that returns null when the key is unset. In onResp it posts "wx_pay_success" only when the response type is COMMAND_PAY_BY_WX and errCode is 0, and it finishes in every case. I could post a failure event too, or let the pay screen re-check the order on resume. But the pay screen already keys off the single success event, so staying silent on a cancel is the least change. The manifest entry for the new screen probably needs adding or checking.

The test should stop posting the event directly and go through the new screen. It sets that screen up, then calls onResp with a PayResp whose errCode is -2 and then 0. Each time the result screen must be finishing. The pay screen must be finishing only after the 0 case, which shows that a cancel keeps it open. The existing check that PREF_IS_NEW ends up false stays.